The Tween setter that fades views is named `setRepeatCount`, but it doesn't repeat anything. Every caller passes an alpha level such as 0, 50, 160, 200 or 255, and the views fade to that level. Anyone reading the icon panel, the fader, the drawer or the card flip code would reasonably think these tweens loop 255 times. The setter should be called what it is, a target-alpha setter, and every caller in the project should use the new name. The animations should look exactly the same as before.

In IconPanel every fade goes through `tween.setRepeatCount(n)`. Icons dimmed during a drag get 50. Restored icons and rows sliding in get 255, with rows staggered by `setDelay(j * 80)` or `i * 80`. The exit slide to `-cachedWidth` gets 0. The values line up with the surrounding `alpha(...)` calls, so the number is clearly the alpha the tween ends at, not a loop count. Other code confirms this: FolderPage passes `(int) slot.alpha`, and CardFlipBase picks between 255 and 160. The method name is simply wrong, and that makes every fade call misleading.

I'll rename it to `setTargetAlpha` on Tween instead of adding a second alias. An alias would leave two names for the same thing, and the old misleading one would stay available. The values, durations, delays, easings and end callbacks at each call site stay exactly as they are, so this is purely a rename. I should check how Tween stores the value internally. If the field or getter also has a "repeat" name, it probably needs the same rename. I also need to make sure nothing actually uses repeat semantics.

The other changes are the Tween class itself and every caller: BaseCell, PreviewBase, Carousel, RatePanel, EffectView, MenuBackdrop, AppItem, SettingsPanel, CardFlipEffect, CardFlipBase, SearchBarTile, FolderPage, DockSettings, AppDrawer, Fader, EdgeDot, FanLayoutController, HideMenuItem, DrawerView, and any others a search turns up. A test should confirm that a tween given a target alpha of 0, 50 or 255 finishes with the view at exactly that alpha after its duration. It should also confirm that tweens with no target alpha set leave the view's alpha unchanged.